On the "My equipment" screen, every reload of the device data re-initialises the banner, and the page indicator keeps collecting handlers, so one swipe updates it several times. The indicator also jumps between dots instead of moving smoothly. The screen should still show the last known scene list at once, with the cache no longer held by the API class.

initBanner is called from the data-loading branch near sceneAdapter.setData, so it probably runs more than once per activity. Each call registers another ViewPager.OnPageChangeListener through addOnPageChangeListener. Every onPageSelected then calls selectPosition on equipmentCircleindicator once per stacked listener. I switch to setOnPageChangeListener, which replaces the previous listener, so re-running initBanner stays harmless. I prefer that to tracking a "banner already set up" flag in the activity. In the same callback I call animatePageSelected, so the indicator moves smoothly to the new dot.

The cached scene list is being removed from EquipmentApi, including cachedScenes, setEqList and getCachedSceneList. The activity therefore reads it through repository.getEqList, which probably keeps the last list the repository stored. I still need to check that it can return null or empty, because the loading-dialog rule depends on that. A test should pin two things. First, calling initBanner twice still produces one indicator update per page change. Second, a stored list appears before the network load finishes.